The driver's main screen looks wired up but several controls do nothing. Tapping the scheduled-jobs panel has no effect. The "get future orders when offline" toggle never reports taps. The traffic button changes its icon but leaves the map's traffic layer untouched. The screen also builds its own presenter instead of using the one it was given. Drivers need these controls to actually work.

At the moment, createPresenter constructs a fresh DriverMainPresenter from the view, the activity and getCallback(). The reworked presenter is now a LocationAwarePresenter that implements the listener interfaces. It takes a processor lease and a router, and in onViewAttached it hooks the switch, the radius buttons and the channels panel itself. That means the activity should just hand back the callback it was given, cast to DriverMainPresenter. Building a second instance would split state such as status and online between two objects. The cast assumes getCallback() really is that presenter for this screen, which probably needs a look wherever the activity is launched.

The scheduled PanelBinder is created with duration 0, and its onStateChange is empty, so any listener passed to it is thrown away. I keep it from animating, but I make a tap call l.onExpandedChanged(expanded), and I clear the click listener when l is null. The futureOrdersToggle ExpandBinder needs setListener overridden so that it stores the consumer and attaches a ToggleClickListener through ClickListenerAdapter. The traffic binder's applyValue only swaps the drawable today, so it should also call mapFragment.setTrafficEnabled(this.value). Tests should check three things: tapping the scheduled container reaches the listener, tapping the toggle calls the consumer, and applying a traffic value changes the map's traffic setting as well as the icon.